The skin-test screens turn stored water, oil and elasticity readings into numbers in different ways. One screen uses a different string helper from the others. All of them should clean the readings the same way, so that the averages they report are computed consistently across devices.

In SkinTestActivity, the averaging loop adds up water, oil and elasticity over partResults. For each reading it cleans the value with StringUtil.toNumberString and then calls Float.parseFloat. BTSkinTestActivity uses toNumberString too, but TCLSkinTestActivity uses StringUtil.toFloatText. So the same stored reading can go through two different cleaning paths depending on the device screen. That is a likely source of drift between averages, or of a parse failure on one screen and not another.

I will route all three loops through one helper, StringUtil.formatDecimal. I prefer that to picking one of the two existing helpers, because it gives one agreed place for the rule. I still need to check that formatDecimal always returns something Float.parseFloat accepts, including for empty or null readings. I also need to confirm whether the old helpers still have callers.

The division and the non-empty guarantee on partResults stay as they are. A test should pin down that readings of 30, 40 and 50 average to 40.0 on every screen. It should also cover how a malformed reading is handled.